The hub's GATT definitions check characteristic properties and permissions against the wrong masks. A characteristic that lacks a mandatory property, such as the device button advertising only notify and not read, can pass validation, while correct ones may be rejected. Separately, asking the device service for its short service UUID does not give the 16-bit hub identifier on the standard Bluetooth base, which is the form the hub's advertisement uses, so scan matching cannot rely on it. Both should produce correct values so that connection checks and advertisement filtering behave as intended.

Each CharacteristicDefinition in DeviceServiceDefinition gets its expected properties and permissions as an int built by OR-ing enum ordinals from BluetoothHelper.Properties and BluetoothHelper.Permissions. The existing comment admits this only works if the ordinals are themselves distinct bit values. Ordinals are consecutive small integers, so they are not: OR-ing two ordinals can merge into a third value, an ordinal of zero adds nothing, and the result does not line up with the property bits that a real BluetoothGattCharacteristic reports. That is why validateDefinitionIsSatisfiedByCharacteristic cannot be trusted. DeviceName, AttachedIO, DeviceButton and LowVoltageAlert are all built this way.

The intended meaning, as I understand BluetoothHelper's enums, is that each ordinal names a bit position, so the mask for a property is 1 shifted left by its ordinal. I still want to look at the enum declarations to confirm their order matches the Android property and permission bits before relying on that. Given that, I write every term as 1 << ordinal and OR the shifted values. Java gives << higher precedence than |, so an expression like 1 << a | 1 << b groups as intended without extra parentheses. I also rewrite the comment to say the masks are bits at 1 << ordinal rather than warning that the scheme only sometimes works.

The code suggests other routes: giving the enums an explicit bit-value field, or passing BluetoothGattCharacteristic constants directly. Either touches BluetoothHelper and every caller's idea of what the enums mean. Shifting by the ordinal keeps the enums as they are and stays a local, mechanical edit in each definition. The same wrong pattern sits in IOServiceDefinition, BatteryServiceDefinition and DeviceInfoServiceDefinition, so they need the same treatment. The battery level definition ORs NOTIFY with itself; READ was probably meant, and I fix that while I am there. The IO input command keeps a read-only permissions mask despite being written to; I leave that value alone and only fix how it is encoded.

getShortServiceUUID currently hands the bare 16-bit string to UUID.fromString. That method expects the full dashed form, so a four-character identifier probably throws instead of producing a UUID, and even a successful parse would not be the advertised value. The hub advertises its service on the standard Bluetooth base, unlike serviceUUID, which uses the custom base. So the method should expand HUB_SERVICE_16_BIT_UUID with UUIDWithPrefixStandardBase, and its javadoc should say so instead of claiming it parses the bare string.

Edge cases: a definition whose only property has ordinal zero used to produce an empty mask and so required nothing; with shifting it becomes bit 0 and is checked. Anything that compares these masks elsewhere, or stores them, probably assumes the old values and deserves a look, and any place that calls getShortServiceUUID for scan filtering now receives a different UUID. The optional LowVoltageAlert keeps its optional flag; only its masks change.

A test should pin both behaviours. For the device button, a characteristic with read and notify must pass validation, and one with only notify must throw LDSDKError with BLUETOOTH_INVALID_CHARACTERISTIC_PROPERTIES; that proves the read bit is really required. For the service, getShortServiceUUID should equal the standard-base expansion of the hub identifier, which the advertisement parser test already uses, namely 00001523-0000-1000-8000-00805f9b34fb.